The local names in the statistics loading loop don't say what they hold. Each stored row is called `part`, and the `Record` built from it is called `entry`, which reads like a map entry. Rename them so they say what they are. This is part of a naming cleanup across the plugin, and the load behaviour must stay exactly the same.

The loop in StatsStore that loads stored statistics walks over `storage.readAll(NS).entrySet()` with a variable named `part`. For each one it parses the key as a UUID, counting malformed keys as broken and skipping them. It reads the name with a "?" default, passes every count through `number`, and builds a `Record` it calls `entry`. That `Record` goes into `byPlayer`, and the lower-cased name maps to the id in `byName`. Calling the Record `entry` is confusing because the loop variable really is a Map.Entry. `part` says nothing about it being one stored row per player. I'll rename the loop variable to `row` and the Record to `record`, and change nothing else.

This is purely a rename, so parsing, the "?" fallback, the `number` handling of missing or bad values, and the broken count all stay the same. The same kind of cleanup is happening elsewhere too, for example `measuring` becomes `runningLabel` in CloneService and `join` becomes `separator` in Duel. Existing load tests should pass unchanged. A test could still pin down that a malformed key is skipped, and that a row without a name lands under "?" with zero counts.